MainActivity's public fields have misleading names. pendingUnits actually holds the emotions, pendingSolutions holds today's units, dialogHost is the statistics summary, and extraPanel/settingsStore are today's LiveData and its observer. Tests and observers read these names, so they should say what the fields really hold.

Right now MainDataObserver clears pendingUnits and refills it with the delivered emotion list. Then it removes settingsStore from extraPanel, re-observes by today's date and assigns a new s0_2(19, …) to settingsStore. Case 19 in s0_2 reads the emotions out of pendingUnits, copies today's units into pendingSolutions, and stores the MonitorData in dialogHost. The names don't match the contents, so readers need comments like "The owner's pendingUnits holds the emotions" just to follow along. The fields are also typed loosely: pendingUnits is ArrayList<Unit> but holds Emotions.

I'll rename the fields to emotions (typed ArrayList<Emotion>, so MainActivity needs the Emotion import), todayUnits (ArrayList<Unit>), summary, todayData and todayObserver. Behaviour stays the same. The clear-then-addAll replacement is kept, and so is the order in which removeObserver gets the previous observer. The comments that referred to the old names get updated too. The test waits and assertions in this test and in BottomSheetTest must switch to emotions, and they should still pin down that defaults of type 1 and 2 appear after first start. Other users of the old names probably also need a look.